In the group view, tapping the main create button should fan out the "create channel" and "create topic" buttons. Each of these buttons now sits in its own small wrapper, so sliding only the button leaves its wrapper and anything in it behind. The button can also be cut off, or miss taps, outside the wrapper's bounds. Each button should move as one unit with its surroundings and open its screen when tapped.

Right now `expandFabMenu` and `collapseFabMenu` call `animate().translationY(...)` directly on `createChannelButton` and `createTopicButton`. The expand distances come from `R.dimen.channel_fab` and `R.dimen.topic_fab`, and collapse returns both to 0. If each button has its own wrapper, moving only the child shifts it outside the parent's bounds. It is then probably clipped, and touches at its new position never reach it, because the parent does not cover that area. The fix is to animate the parent instead, via `(View) button.getParent()`, for both expand and collapse. That includes the final collapse call that attaches the `AnimatorListener`, so the listener now sits on the wrapper's animator. The existing `fabExpanded` guard and the rotation of `fabCreateTopicOrChannel` stay as they are.

I still need to check the layout so that each button has its own dedicated parent. If both shared one parent, or the parent were the whole fragment root, the second `animate()` call would override the first, or the entire screen would move. A test should expand the menu and check that each wrapper's `translationY` equals minus its dimen. It should then send a down/up touch to the button's on-screen centre through the decor view, in the same way the contact-button test does, and assert that the expected action fires. Finally, it should collapse the menu and confirm the wrappers return to 0 and the buttons get hidden.